The card adapter for the background-setting list no longer compiles against the current project. Its blur classes, click-wrapper import, view-holder type and image-loading call all target old locations or signatures. The adapter should build again and behave as before: card image with its placeholder, highlighted border for the selected card, and a blurred row backdrop on both newer and older Android versions.

CardAdapter still imports JavaBlurAlgorithm and RenderScriptBlur from app.blur, and ClickListenerWrapper from app.view. Other files in the project now take their blur classes from the eightbitlab blurview package and their click helpers from app.click, so these imports probably no longer resolve. bindItem also declares its holder as a raw BindingViewHolder, while BaseLoadAdapter probably now expects it parameterized with the binding type, ItemBackgroundSettingBinding. loadImage is called with a positional placeholder resource, R.drawable.default_hold_normal, plus a block argument. That matches an older signature; the current one seems to take only the URL and a configure lambda, and PlaceholderConfigurer.DEFAULT presumably supplies the placeholder. I still need to confirm it really uses the same default drawable.

I'll point the imports at the blurview library and app.click, and give the holder its type argument. For the blur on SDK 31 and up, I'll use RenderEffectBlur instead of a Java algorithm. It is the library's native path on those versions, and the RenderScriptBlur fallback for older devices stays. The radius of 10 and setupWith against the row's parent are unchanged. A check should confirm that the card still shows its placeholder while loading, the selection border still toggles, and the blur appears on both sides of the SDK 31 branch.